Calling toString on the listener proxies that the settings wrapper libraries hand to the SDK logs an "undefined method invoked" error and returns -1 instead of a string. We want toString to give a meaningful description of the wrapped listener, so logging and debugging stop misbehaving.

In SntpSettingsLibrary the InvocationHandler behind the SntpSettingsListener proxy handles onSntpSettingsCreated and equals. Every other method falls into the else branch, which logs "Proxy$SntpSettingsListener not defined method invoked" and returns -1, and the comment names hashCode and toString explicitly. For toString the return type is String, so returning an Integer -1 probably fails with a ClassCastException at the proxy boundary, or at the least it spams the error log whenever someone prints the proxy. I'll add a toString branch that returns String.valueOf(sntpSettingsListener). That delegates to the user's listener and still gives "null" if the listener is null, without throwing.

I'm leaving hashCode as it is. It still logs and returns -1, and I'll reword the comment so it no longer lists toString. The same pattern repeats in the other wrappers: BarcodeManager, KeyRemapLibrary, BhtSettingLibrary, the system, device and key-input settings libraries, and BarcodeScanner's data listener. They should all get the identical branch so behaviour stays consistent. A test should call toString on the proxy and check that it equals the listener's toString, with no error logged.